When several requests fail on the same expired token at about the same time, the token can still be refreshed more than once. Only one refresh should run per expired token, and every other waiting call should reuse the token it stores.

Today, after checking that the sent token equals the stored one, a call uses `updateTokenMutex.tryLock()`. The winner refreshes and the losers wait in `withLock` before reading the stored token. The check happens outside the lock, though. A call can see the old token as still current and then reach `tryLock` after the first refresher has already stored a new token and unlocked. That `tryLock` succeeds, so it refreshes a second time with a stale token.

The fix is to always `lock()`, then re-read `getTokensPair()?.token` under the lock and compare it with the sent token. If they still match, this call refreshes. Otherwise it reads the stored token and unlocks in a `finally`. Keeping `tryLock` with some extra flag would still leave the same gap.

One edge case is a refresh that fails and logs the user out. The stored pair is then null, so the comparison fails and the caller reads null, which the existing null handling covers. Every other call site that refreshes with `BaseFenbenixApi.updateTokenMutex` needs the same pattern. `PinApi`'s `updateTokenMutex` is probably that same mutex, but it still needs a check.

A test should fire two calls with the same expired token, with the second taking the lock only after the first has released it. It should assert that exactly one refresh happens and both calls retry with the new token.